The shape model classes in app.discover.adapter still describe their animated values and content factories with local types: AnimatableDimension, DrawableContent, ContentLayer and ContentContext. The rest of the rendering code works with the Lottie library's model and content types. Because of this, these shapes cannot be handed directly to the Lottie layer and drawable machinery. ShapeTrimPath, ShapeFill, ShapeFill2, ShapeStroke, the animatable value classes and the ShapeContentFactory contract should all use Lottie's own types throughout. That way the shapes plug straight into Lottie's rendering pipeline without adapter types in between.

Today ShapeContentFactory declares createContent(ContentLayer, ContentContext) returning DrawableContent. Every shape implements that signature. ShapeTrimPath stores its offset, startOffset, endOffset, rotation and opacity as AnimatableDimension and exposes them through getters of that type. Its createContent returns null. ShapeFill, ShapeFill2 and ShapeStroke build FillContent or StrokeContent from the same layer/context pair. The integer, scale and point animatables extend a local KeyframeAnimatable. The parallel local types are the mismatch. Lottie's FillContent and StrokeContent expect a BaseLayer and a LottieDrawable, and its animatable floats are AnimatableFloatValue.

I'm switching the types to Lottie's at the source rather than wrapping or converting at call sites. Conversion helpers would keep two vocabularies alive and add glue on every path. In ShapeTrimPath that means the five float fields, their getters and the fourth and last four constructor parameters become AnimatableFloatValue. I import LottieDrawable, Content and BaseLayer for the new createContent(BaseLayer, LottieDrawable) returning Content. createContent keeps returning null; I'm only changing types here, not adding trim-path rendering. The no-argument constructor still passes nulls, so every getter can return null, and callers already have to cope with that.

The interface change forces the same signature in every implementor. That covers ShapeFill, ShapeFill2 and ShapeStroke, whose dashPattern becomes List<AnimatableFloatValue> and whose gap and dashOffset change too. IntegerAnimatable, ScaleAnimatable and PointAnimatable move to extend BaseAnimatableValue, and SplitDimensionAnimatable takes AnimatableFloatValue for x and y. Anything else that constructs these shapes, probably the JSON parsers, or calls the getters or createContent still needs a look and an update. So do any remaining implementors of ShapeContentFactory. The now-unused local types may be removable once nothing references them.

For tests, I want ShapeTrimPath constructed with AnimatableFloatValue arguments to return the same instances from getOffset, getStartOffset, getEndOffset, getRotation and getOpacity. Its createContent should still return null. The no-arg constructor should yield null from every getter. ShapeFill and ShapeStroke should produce FillContent and StrokeContent respectively when given a BaseLayer and LottieDrawable. A compile of the module confirms no stale signature remains.